The flash mode in the camera code is passed and compared as bare numbers like 0 and 1. The fragment, the camera args and the CameraX wrapper each have to guess what those numbers mean. Flash values should be expressed through the named flash constants on the camera control interface, so the meaning stays consistent and readable everywhere.

Right now CapturePhotoFragment toggles the torch by calling setFlash with 1 or 0. It also reapplies setFlash(1) when a reopened camera reports it is ready and isLightOn is still true. On the other side, CustomCameraX.setFlash checks flashMode == 1, and CameraArgs starts flashMode at 0. The doc comment there already says 0 equals CustomCameraControlInterface.FLASH_OFF. So the named values already exist, and callers simply bypass them. If one side's numbering ever shifted, the torch would quietly stop responding. I'll replace every literal with FLASH_TORCH or FLASH_OFF. I'm not inventing a new enum, because setFlash takes an Int and the constants are already on the interface.

In CustomCameraX I'll also rename the LifecycleCameraController field from camera to cameraController, since it holds a controller, not a Camera. That touches the zoom, capture and flash paths. Behavior must stay identical. A test should check that toggling sets torch on with FLASH_TORCH and off with FLASH_OFF, and that a reopened camera restores the torch when isLightOn is true.